The birthday screen's code is inconsistent and hard to read. Most modifiers are written with the fully qualified androidx.compose.ui.Modifier name, but the nickname's weight modifier uses plain Modifier. This clutters the layout code and doesn't match the other screens, which use the short name. I'd like the screen tidied to the short form throughout as part of the wider readability cleanup. The screen must look and behave exactly as it does now.

BirthdayScreen spells out androidx.compose.ui.Modifier on several calls: the outer Column, the inner scrolling Column, the per-friend CardBox, and the Spacers of 12.dp height, 12.dp width and 28.dp height. The nickname Text in the same function uses plain Modifier.weight(1f, fill = true), so the short name already resolves in this file. The long form is noise, not a real need.

I'll replace every qualified reference with plain Modifier and keep each chained call exactly as it is: fillMaxSize, background(C.bg), fillMaxWidth, verticalScroll, horizontal padding of 16.dp, bottom padding of 10.dp, and the spacer sizes. That keeps the rendered layout the same. I could add an import alias or leave things mixed, but the short name is already in use here, so that only keeps the inconsistency. I'll check that nothing local in scope shadows Modifier. Inside the Row's lambda, Modifier.weight is the RowScope extension on the same Modifier companion, so the other call sites resolve the same way. Other readability fixes go alongside this one: mt becomes matches in BaziScreen, the key/title aliases in SkinSlotContent are dropped for slot/slotName, and an unused rememberCoroutineScope() call in GiftShopScreen is removed. None of them is meant to change behavior.

A test only needs to show nothing changed. The project should compile, and a screenshot or layout check of the birthday list should match the current spacing, padding and card layout. Non-object entries in friends should still be skipped.